The accessor on `CallDispatcher` filters is called `getOffset()`, yet it returns the GL program handle. Callers such as the shape renderer pass it straight to `drawChannels` as a program. The tests also treat it as a program id when they look up shader sources and sent uniforms. The name misleads readers and test authors. It should say that it is the program.

`CallDispatcher` stores an int field `offset`. It forwards that field to every delegate callback: `onImportProgress`, `onExposureChanged`, `onError` and the rest. It also exposes the field through `getOffset()`. Every use treats the value as a GL program. `GlShapeRenderer` hands it to `drawChannels` as the program argument. The chain test keys `Gles.sources` by it and expects the concatenated vertex and fragment shader sources. The blur tests ask `sent(..., "imageTop")` on it. So the value is a program handle, and the name "offset" hides that. I am renaming the field to `program` and the accessor to `getProgram()`. I am also updating the Javadoc that says "current offset" so the comments match.

This is a pure rename, so the test should not change what it asserts. `GlChainTest` just switches its calls to `getProgram()`. Its checks on shader sources, on the blur mask uniform and on the capture-state flow stay as they are, and they confirm that behaviour is unchanged. Subclasses that assign the protected field directly must be renamed too. I still need to search the project for any remaining `offset` references in filter subclasses.